The natural habitat form screens are now reachable, so their save path matters. Today, saving a habitat runs on whatever dispatcher the caller's scope provides. It should run on the main thread, because it works with Compose state and probably ends in UI callbacks. Saving needs to behave the same whatever scope the screen passes in.

Right now `saveHabitat` calls `scope.launch` with no context of its own, so the coroutine inherits the caller's dispatcher. Inside it, I resolve the site from `siteId` or from the habitat's `siteId`, fetch the site's `geometrie`, and build `SaveHabitatClipAction` from fresh `mutableStateOf` copies made by `text` and `flag`. That action probably writes Compose state and triggers completion callbacks such as navigation, and those belong on the main thread. If a screen hands in a scope bound to a background dispatcher, the save could touch state off-main.

The smallest fix is to pin the launch to `Dispatchers.Main`, which needs one new import. I prefer this to wrapping individual calls in `withContext`, because the whole body is orchestration. The `habitatsNaturelsDao().getById` and `sitesDao().getById` lookups are probably suspend Room calls that move off-main on their own. I should check that, because if they block, running them on Main would stall the UI. The early `return@launch` when no site resolves is unaffected. A test should pin down that the save's state writes and callbacks happen on the main thread even when the supplied scope runs elsewhere.